The parameters of `saveCollect` are named `last_chapter` and `read_position`, but they feed `setChapterPosition` and `setReadPage`. The names are misleading and don't follow the camelCase style used elsewhere. Callers should be able to tell from the signature what each argument stores. Behaviour should not change.

Right now `saveCollect` takes `last_chapter` and `read_position`. The first goes into `setChapterPosition` and the second into `setReadPage`. "last_chapter" is easy to confuse with the book's last chapter, which this method reads separately through `book.getLast()` for `setLastCapterName` and `setLastOid`. "read_position" hides the fact that the value is a page. The snake_case also clashes with `chapterPosition` and `readPage` on `CollectBook`. Renaming the two parameters to match the setters they feed makes the signature say what is stored.

This is a pure rename. Types, parameter order and everything the method does stay the same. The doc comment says it always inserts a new row, and the try block prints and swallows any failure; both stay as they are. Java call sites pass arguments by position, so no caller needs to change. I only need to make sure no other reference inside the method body uses the old names. No new test is needed. An existing test, if there is one, should still show that the chapter and page arguments end up in the right fields.